The address screen's view model no longer compiles against the current lifecycle library: its factory's `create` override is rejected. Some callers also use `isEdit()` and `isLoading()` with call syntax, which doesn't resolve. Both need to work so the app builds.

`AddressViewModel.Factory` overrides `create` with the bound `T : ViewModel?`. The lifecycle version we now build against probably declares `ViewModelProvider.Factory.create` with a non-null bound `T : ViewModel`, so the override no longer matches its supertype. The fix is to tighten the bound to `ViewModel`, the same as in the other factories that change alongside this one. The unchecked cast and the "always builds an AddressViewModel" behaviour stay as they are; that is a separate matter.

Code elsewhere probably calls `isEdit()` and `isLoading()` as functions, while here they are a var and a val. I'd rather not touch every caller now, so I'll add thin functions that return the property. A function named `isEdit` collides with the property's JVM getter `isEdit()`, which is why each function needs a distinct `@JvmName`. The call sites still need a look to confirm they resolve. Tests should pin three things: the factory compiles and returns an `AddressViewModel`, `isEdit()` tracks the mutable flag, and `isLoading()` returns the same LiveData instance as the property.